The cooperation screen where a teacher proposes a revenue split to an agent is hard to read because several field and variable names don't match what they hold. The id sent as the agent in the cooperation request is called a merchant id. The flag that picks which share inputs are used reads like a setter. The chat title, the API response and the 100 percent limit have names that are misleading or meaningless. I want the names and the comments that mention them to say what the values are, with the screen's behaviour left exactly as it is.

Right now the activity reads the "authorId" extra into a field called merchantId. That value is then posted as the "agentId" parameter to INSERTCOOPERATECHECK, and a comment next to the read already says authorId becomes the agentId. The field also sits beside shop-related fields such as shopImgStr and shopName, so a reader easily assumes it identifies a merchant or shop. The int field that drives the confirm button is setChargestatus, which reads like a method call rather than a state value. In the chat click handler the title variable is labelAboutForagent. In getOrderScore the parsed response is merchant2. The BigDecimal constant 100 is atomicBigDecimal. None of these names matches its role, and that is the whole problem. Nothing is functionally broken.

The fix is to rename each one to its meaning: agentId, chargeStatus, chatName, signPrice, hundred. I am choosing plain renames over anything larger, such as pulling the share-parsing branches into helpers or turning the charge status into an enum. The goal is readability with zero behaviour change, and restructuring the branch logic would make it harder to confirm nothing moved. For the same reason I leave the "== 1" comparison on compareTo as it is. The cap check keeps its meaning: it still rejects only a total strictly greater than 100 and only runs in the charge-status-0 branch.

The comments have to follow the renames. The branch comment in the bt_pwd_true case and the comment above the BigDecimal sum both mention setChargestatus by name, so they need to say chargeStatus. The Javadoc on the field itself needs no change, because it describes behaviour and not the name. The TextUtils.isEmpty fallback in the chat handler stays the same: the title is the "authorId" extra unless "toUserName" is non-empty. Only the local's name changes.

The main risk is missing a use. chargeStatus is a field, so it is probably assigned somewhere else in the activity, perhaps where the screen decides between the three-label mode and the agent-input mode. Every read and write has to move together, and I still need to search the whole class for setChargestatus and merchantId rather than rely on the spots I know about. Because these are Java identifiers, any leftover reference fails to compile, which is a good safety net. Strings are a different matter. The intent extra keys "authorId", "toUserName", "shopImg" and "shopName", and the request parameter names like "agentId" and "shopdiscount", are part of the contract with callers and the server, so they must not change even where they look similar to the new identifiers.

No other files should need edits. All the renamed items are private fields or locals. The MerchantSignPrice type keeps its name because it is the response model and may be used elsewhere. Only the local that holds it is renamed.

A test should confirm that behaviour is identical. The cooperation request should still carry the "authorId" extra as agentId. The chat title should fall back to authorId when toUserName is empty or missing. In the charge-status-0 path, shop and operator should still be forced to "0". A summed share of exactly 100 should pass and anything above it should show the "合作分成总和,不能超过100%" toast and return. getOrderScore should still show the count followed by " %" when flag is 1 and the code is 1.